When the add-payment view is detached from the window, work it has already started, such as loading the payment method, keeps running and can still update the view afterwards. Detaching should stop that work, and the view should still be able to load again if it is reattached.

Right now the component's coroutineContext is just Dispatchers.Main, and onDetachedFromWindow calls coroutineContext.cancel(). That extension only cancels the Job in the context. Since there is no Job here, it does nothing, and every coroutine started with launch keeps running after detach. So the use case finishes and then touches a view that is no longer attached. The cause is the missing Job. I'll keep a single SupervisorJob in a field and add it to Dispatchers.Main in the getter. Because it is a field and not built inside the getter, every call to the getter returns the same Job.

I don't want to cancel that Job itself on detach. A cancelled Job stays cancelled, so after a reattach any new launch would be cancelled straight away and the view would quietly stop loading. Using cancelChildren instead stops the coroutines in flight and leaves the parent ready for reuse. I pick a SupervisorJob over a plain Job so that one failed child does not cancel the parent and block later loads. A test should start a load, detach before it finishes, and check that no view update happens. It should then reattach, load again, and check that this second load completes.